Our selector views expose the currently chosen data object under inconsistent accessor names. Some screens call getSelectedItem(), others call an unclearly named A_(), so the code is hard to read and easy to misuse. This QR public collection entry screen reads its customer-account and public-account selections through getSelectedItem(). It should instead use the one shared, clearly named accessor that every screen is moving to. The account sent for password verification, the summary account info and the confirm navigation must all keep behaving exactly as they do now.

This activity reads selector state in three places. Before calling callPasswordVerifyContinue, it null-checks publicAccountSelectorView.getSelectedItem(), casts the result to PublicTransAccountOutput and copies itemValue into input.account. getSingleAccountInfo does an instanceof TransAccountMobileOutput check on accountSelectorView's selection and otherwise returns null. The confirm path casts that selection without a check, relying on isFormValid having run the selection validator first. None of the logic is wrong. The issue is that the same concept goes by getSelectedItem() here and A_() in other screens.

I'm moving every caller to getDataObject() rather than keeping getSelectedItem() as an alias. One name across all selector users is the whole point, and an alias would leave two spellings in circulation. The sibling CollectionWithQREntryActivity, the pension promotion, bank change, debt payment and instruction change screens, and the card dispute step get the same swap. Other callers probably exist and still need a search before the old names can go.

The edge cases depend on getDataObject() returning the same object and the same null for an empty selection; that still needs a look in the selector class. If it does, a missing public account still leaves input.account unset, the instanceof check still yields null for no selection, and the unchecked cast in the confirm path is still guarded only by validation. A test should pin down those three cases: the correct itemValue when something is selected, null summary info when nothing is, and no account set when the public selector is empty.